The HTTP client setup code is hard to read because of unclear names. The multiplier that turns the minutes-based timeout property into milliseconds is just called `MUL`. The private helper that builds the HttpClient has a name that does not describe what it builds. We want names that say what they are, with no change in behaviour, so the next reader doesn't have to decode them.

Right now `createRestTemplate` takes `httpConnectionTimeOut` in minutes, with a default of 45. It builds an HttpClient through `getInsecureHttpClient` and sets the read timeout to `httpConnectionTimeOut * MUL`. The Javadoc on `MUL` says it is milliseconds per minute, but the name itself tells you nothing. `getInsecureHttpClient` is also a poor label. The body takes `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` and sets up a pool with 50 connections per route and 200 in total. The name describes something the body doesn't obviously do, and it says nothing about its real job, which is creating the client.

I'll rename the constant to `MILLIS_PER_MINUTE` and the helper to `createHttpClient`, which matches `createRestTemplate`. I'm not dropping the constant for an inline 60000 or a `TimeUnit` conversion; a named constant keeps the diff minimal and the meaning obvious. I'm doing the same kind of rename in `DeployOps`, where the vague `condition()` becomes `isMaintenanceServer()` at each call site.

The helper is private, so its callers are all in this class. `MUL` is public static, though, so other classes might reference it. I still need to search the project before removing the old name. Behaviour must stay the same: with the default property, a test should still see a read timeout of 2,700,000 ms, and the pool limits should be unchanged.